SessionStatusHandler, the edit-address session handler, still speaks in terms of unclear single-letter types and methods (c0.b.i, event.m) for its observable stream. The rest of the edit-address flow is being moved onto the standard RxJava Observable API. This handler should take and return plain io.reactivex.Observable and compose its transformers through the documented API. That keeps the flow readable and consistent, and lets it compile against the updated transformers.

The handler currently holds a c0.b.i field of events. On apply it casts the incoming object to LoginStateProvider.LoginState. For LoggedIn it requires the view model's loggedInSource to be non-null and calls event.m with a LoggedInTransformer. LoggedOut does the same with loggedOutSource and LoggedOutTransformer, and any other state throws e0.g. The two transformers now implement io.reactivex.ObservableTransformer with an apply(Observable) method, and SessionStatusSwitcher now builds an io.reactivex.Observable and hands it to this constructor. That means the c0.b.i type and the m call no longer line up with their collaborators.

I'll change the field, the constructor parameter and the locals to io.reactivex.Observable, and swap m for compose. That is the standard call that takes an ObservableTransformer. I'm not inlining transformer.apply(event) because compose is the form used at other call sites, such as the cart router. The branching, the null checks and the thrown exception stay exactly as they are, so a missing source still fails with a NullPointerException before any event is handled. A test should check three things: a LoggedIn state routes the single just(event) through LoggedInTransformer, a LoggedOut state routes it through LoggedOutTransformer, and a null source throws right away.